When the H.264 encoder fails partway through a recording, after it has already written pictures, the video file is restarted as a JPEG-picture MP4. Everything recorded up to that point is lost and only later frames survive. The recording should instead end at the failure and keep the pictures already written. The failure should still be reported through initMediaCodecFaild, so that a failing encoder never wipes out footage that was already captured.

Right now `fail` releases the codec and the muxer, then always builds a new `JpegMp4Writer` on the same `path`. Into it goes the held JPEGs, and after that the frames that follow. That makes sense before the encoder has proved itself, because the file holds nothing yet. Once `samples` is above zero, though, the muxer has written real H.264 pictures, and opening a fresh writer on `path` throws them away.

The fix is to create the fallback only when `samples == 0`. When there are samples, releasing the muxer is enough: it stops it, which finalises the MP4 with the pictures it has. `encodeFrame` also has to stop taking frames in that state. So it returns early when `samples > 0 && codec == null`, because there is no encoder and no fallback to feed. I could have kept the file going by adding JPEG frames to it, but the muxer's track is H.264 and mixing formats isn't possible, so ending the file is the honest outcome. The class comment and the `fail` comment need to describe this.

One edge case needs a look. The loop over `heldJpegs` still runs, and with `fallback` null it would throw if anything were held. Frames are probably only kept until the first picture, so the list should be empty by then, but I should confirm that. The test should install a shadow AVC encoder that reports csd-0 and csd-1, emits three pictures, and then throws. After stopping, the single saved video should still contain those three pictures' bytes.